On the teacher's send-notification screen, the set of students a notice goes to does not match what the checkboxes show. When rows scroll back into view, ticks the teacher made are lost. "Select all" ticks the boxes but does not reliably include every student. After switching class, the old list and send controls stay on screen. A notice must reach exactly the students who appear ticked, so wrong or missing recipients are not acceptable.

Right now the adapter's bind step, when isSelectedAll is false, forces holder.chkAttendance unchecked and removes the student's id from seletedItems. Each time a recycled row is rebound, the teacher's individual tick is lost from both the UI and the list that goes to the server. The selectAll() and deSelectAll() methods only flip the isSelectedAll flag and call notifyDataSetChanged(). Membership in seletedItems therefore depends on which rows happen to bind, when it should follow the checkbox state. I'll make seletedItems the only source of truth. Bind will set the checkbox from seletedItems.contains(id). selectAll() will add every id in cardList without duplicates. deSelectAll() will clear the list. add() will also add the id when select-all is already on, so students that load in later are included. Keeping a separate per-row boolean is an option, but it would be a second state that could drift from seletedItems.

When a different class is picked, I'll hide recycler_send_notification, txtSend and chkSelectAll until the new divisions and students load. That keeps the old class's list from being sent. A test should pick a class, wait until the division adapter is replaced, tick one row (and optionally select all), send, and then assert which student ids were stored. The listener logic for the checkboxes that toggle individual rows still needs a look to confirm it adds and removes ids the same way.